The abstract callbacks in HandlerRegistry still use ChildSource, SourceTimeline and PeriodId. These do not line up with the MediaSource, Timeline and MediaPeriodId types used elsewhere. Subclasses should be able to receive and map child events and period ids using those shared types, so child sources compose cleanly.

Right now HandlerRegistry declares onEvent with a ChildSource and a SourceTimeline, registerListener takes a ChildSource, and transformListener maps one PeriodId to another. The rest of the media pipeline works in terms of MediaSource, Timeline and MediaPeriodId. Timeline is gaining getUidOfPeriod, and MediaPeriodId is gaining copyWithPeriodUid. So a subclass that wants to rewrite a child's period ids cannot use those helpers through the current signatures. I am switching all three signatures to the shared types rather than adding adapters between the old and new ones. Adapters would mean two parallel type families for the same concept.

The lambda passed as SourceCaller forwards its arguments straight to onEvent. SourceCaller's parameter types probably need to match MediaSource and Timeline, and that still needs a look. The precondition that an id is not registered twice stays as it is. Every concrete subclass has to update its overrides of onEvent and transformListener. A test should register a child, fire an event and check that onEvent gets the same id, source and timeline. It should also check that registering a duplicate id still fails.